The test fixtures can build complete projects, but the alternatives have no colours, unlike in the running application. Results and analysis dialog tests that draw per-alternative charts need the colours MainView would assign. Fixtures should reproduce that colouring so those tests exercise the real code paths.

The test-support Projects class builds fresh and complete models for each method type, plus helpers like delta for random values. Nothing in it gives the alternatives colours. In the application, MainView recolours the alternatives whenever one is added or removed, so dialogs that plot alternatives probably expect a colour for every alternative id. New tests such as MethodsResultsTest and AnalysisDialogsTest open results and sensitivity dialogs on a complete project, so they need that state. I want a static helper that does what MainView does. It takes GraphRes.generateColors for getAlternativesCount entries, maps each alternative's id to its colour in list order, and passes the map to setParamColors. It returns the model so calls can chain, as in Projects.colors(Projects.complete(type)).

I am not calling into MainView itself, because that would need the whole frame. Copying the small mapping keeps the tests headless-friendly, but it has to stay the same as MainView's. The loop runs over the generated array and relies on generateColors returning exactly as many colours as there are alternatives, which I should confirm. The dialog tests then check that charts and tables render with these colours present.